Code outside RecipeViewModel, such as tests or helpers in the same module, cannot reach the view model's AddToFavoritesUseCase dependency because it is private. That code needs to see or verify the favorites use case the view model was built with.

RecipeViewModel takes many use cases through its constructor, and all of them are held as private properties, including addToFavoritesUseCase. That means nothing outside the class can reach the instance it was built with. Some code in the same module now needs that instance. Probably it is a test that checks the favorites flow, or a collaborator that reuses the same use case.

The smallest fix is to change the modifier on that one constructor parameter from private to internal. This keeps it hidden from other modules but visible within this one, and it avoids making it public. I could add a dedicated accessor or pass the use case in separately, but that adds surface for no clear gain. I'm leaving the other dependencies private. Callers that build the view model are unaffected, because the constructor signature does not change. I should still look at which code in the module will read the property. A test should confirm that the exposed property is the same instance that was passed into the constructor.